The home screen can crash if the user leaves it while the AI list or report list requests are still running. When a late error or result arrives after the fragment is detached, the callbacks still show a toast and touch views. Late responses should be ignored once the screen is gone, so navigating away never crashes.

In HomeFragment, PagedSearchApi.loadAiList and loadReportList take anonymous BaseApi.Callback instances. Their onError methods call Toast.makeText(getContext(), ...) and hide views such as tvContent1, tvSource1, tvContent2 and tvSource2. The report onSuccess branches on listData.size() and updates views too. These callbacks run whenever the network finishes, whether or not the fragment is still attached. After detachment getContext() can return null, so the toast can crash, and view updates land on a dead layout. I'm adding an early return guarded by isAdded() at the top of each affected callback. That is the smallest fix and keeps each callback's logic unchanged.

Cancelling the requests from onDestroyView would be cleaner, but it depends on whether PagedSearchApi exposes cancellation, which I still need to check. The AI list's onSuccess needs a look for the same exposure. I'm only guarding the three callbacks covered here. A test should detach the fragment before delivering an error or success and assert there is no toast, no view change and no crash.